The permission checks in the AccessPermission helper use PascalCase names like CanEditCustomer, which breaks Kotlin's convention that functions start lowercase and makes them read like types. The wanted outcome is lowerCamelCase names everywhere, with every caller updated so the app still builds and behaves the same.

In this farmers list adapter, the row binding shows the ivMore menu button only when listenerMyAccount is set and either AccessPermission.CanEditCustomer or CanDeleteCustomer returns true. showPopupMenu first hides menu_edit and menu_delete, then turns each one back on through the same two checks. The logic is fine; only the names break Kotlin style. Each check reads the "permissions" value through SharedPreferencesHelper and returns false when it is empty. I am renaming, not moving these into an extension or a new permission type, so the diff stays mechanical and the behaviour stays the same.

Renaming the object's functions breaks every call site, so I switch this adapter to canEditCustomer and canDeleteCustomer. Other callers need the same treatment, including HomeActivity, CustomerNameListActivity, SellHistoryActivity, GenerateBillDetailsActivity, FarmerNameListAdapter and InnerLayoutAdapter. There are probably more, so I will search the project for any remaining "AccessPermission.Can" uses. A compile is the real test. A unit test could confirm canEditCustomer still returns false when the stored permissions are empty.